Requests sent through the shared OkHttp client pick their server with their own rule: they read the saved server address and swap scheme, host and port. Other network code in the app resolves URLs against the server setting through the common URL helper. The client should follow that same rule, so every request ends up at the same configured server.

Today ServerInterceptor reads SERVER_ADDRESS from SharedData. If the value is non-empty and HttpUrl.parse accepts it, the interceptor rebuilds the request URL with that scheme, host and port. Otherwise the request goes out unchanged. UrlUtil.toServer already exists for mapping a URL onto the server setting, and older call sites such as the ad report and image fetches used it. With two rules, a change to how the server is chosen would only reach some requests. Since the ad code is moving onto the shared network helpers, probably built on this client, the interceptor is where the rule should live. I hand request.url().toString() to UrlUtil.toServer and rebuild the request from the result, keeping path and query as before.

I still need to confirm that toServer returns the URL unchanged when no address is set. The old code skipped the rewrite when HttpUrl.parse rejected the address; toServer's handling of a bad address still needs a look. Request.Builder.url(String) throws on a string it cannot parse, so toServer must always return a usable URL.

The SharedData, StringUtil and HttpUrl imports go. Tests should cover two cases: with no address set the URL is unchanged, and with an address set the host and port change while the path and query stay the same.